The binding class for the contact_chat_opener layout still relies on an in-house ViewBinding type and ViewBindings lookup helper from the unnamed package. The other binding classes are moving to the standard AndroidX view binding library, and this one should do the same. Its behaviour should not change: it binds the FrameLayout root and its three required children, and it reports the first missing id.

Right now ContactChatOpenerBinding implements unnamed.ViewBinding and finds btn_chat_opener, btn_chat_opener_icon and btn_chat_opener_text through unnamed.ViewBindings.findChildViewById(id, rootView). Before each lookup it sets id, so a break out of the missingId block leaves id naming the child that failed. The sibling bindings use a mix of helpers under different names: ViewFinder, ViewLookup, an unclearly named d3.f, and interfaces called RootViewBinding and LayoutBinding. I want them all on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings so they share one library and one contract.

For this class the job is mostly swapping two imports. Each call site also has to change, because the AndroidX findChildViewById takes (rootView, id), the reverse of the local helper's order. If I keep the old order it won't compile, since a View and an int can't trade places. The class, the casts and the missingId flow all stay the same, and the error path still goes through BindingErrorReporter, which I am not touching. The build still needs a look to confirm the androidx.viewbinding dependency is declared. A test should inflate layouts with one child missing and check that the id that gets reported is the right one, and that a complete layout binds all three fields.